When checkout opens with coupons already applied in the cart, the first checkout data load does not include those coupons. The totals shown on arrival are then wrong or stale. The checkout should load with the cart's coupons from the start.

In the init block of CheckoutViewModel, the code reads checkoutArgs from savedStateHandle and then calls loadCheckoutData() immediately. Only after that does it replace couponsLocal with appliedCoupons from the args. The comment there says this ordering is deliberate, so the load does not get the args' coupons. That is now the behaviour we don't want. The request is built while couponsLocal is still empty or holds leftovers. I'm assuming loadCheckoutData reads couponsLocal; that still needs a check.

The smallest fix is to move the coupon copy ahead of the load and the Amplitude event, and update the comment. I prefer this over passing coupons into loadCheckoutData as a parameter, because other callers keep reading state the same way. The null case stays as it is: when the args have no list, couponsLocal is left alone. An empty list still clears it. A test should check that the first load after init sees the args' coupons, and that it keeps the existing coupons when appliedCoupons is null.